In test_2, the bar process's parallel block over a row of channels lets bar resume before every process in that row has finished, because one kind of spawned process is not counted. Bar should wake only after all of a row's processes have completed, so each row's five "Received" lines come before bar continues.

For each row and column, bar builds processes and adds them to a list for a par block. Each of them calls par.decrement() when it finishes. The par is sized by count, but count is incremented only for the first anonymous process. It is not incremented before the _proc$foo436063751 process is added for channels[row][col], even though that process's finalize probably decrements too. The barrier therefore reaches zero early, and bar's setReady can fire while some foo processes in the row are still running. The existing main-output test does not catch this, since the printed lines can still look right. The fix is to increment count next to that list.add, so count matches the number of processes that decrement. I also need to check that the initial par value is taken from count after the loop.

For the test, I subclass _proc$bar$1218219406 with a 10×5 grid of PJOne2OneChannel and override setReady to print "woken". I run it under a fresh Scheduler and assert the exact output: for each of the 10 rows, five "Received: row" lines, then "woken". A timeout guards against a hang if the count overshoots.